Each badge-bearing chat message triggers two separate badge lookups for the sender: one to decide whether to decorate the line, and one to build the decoration. The lookup should happen once per message, with the chat output exactly as it is today.

Right now the method bails out early on several regex checks: the line is not a chat message, it is a server message, it is a list entry, or the name pattern finds nothing. The same early-exit condition also calls ClientBadgeData.getPlayerBadges(name.group(1)) and checks isEmpty(). If that passes, the return line calls getPlayerBadges again to feed createBadgeComponentsWithTooltips. I can't be sure how cheap that lookup is, and it runs on every incoming chat line. Either way, fetching the same value twice is wasteful and leaves room for the two calls to disagree if the data changes in between.

I'll narrow the guard to the regex checks only. Then I'll store the badge string in a local once and return the plain message when it's empty, otherwise prepend the components. Keeping the name.find() check ahead of any name.group(1) call preserves correctness. A test should confirm that an empty-badge player gets the message unchanged, that a player with badges gets the prefix, and that getPlayerBadges is called exactly once.